TopBarContent and the other composable content blocks in app.school implement the unclear two-argument interface Q1.e_2 through a method named j. Callers and other code that expect a standard Kotlin two-argument function cannot take them directly. They should be usable wherever a plain Function2 is expected.

TopBarContent currently implements Q1.e_2 and overrides j(Object, Object). The body casts the first argument to the composer Q.o_2 and reads the changed flags from the second. If the low two bits equal 2 and composer.x() holds, it calls composer.N() to skip. Otherwise it draws the top bar. None of that logic needs to change. Only the contract changes: the class should implement kotlin.jvm.functions.Function2<Object, Object, Object>, and the override becomes invoke with the same body. This needs the Function2 import.

I could keep Q1.e_2 and add a second invoke that forwards to j. That leaves two entry points, and the same contract has to move across the whole family anyway: HoursText, ResultSummary, SectionContent, BlockTwin, RangeLabel, TabContent and the rest. Any call sites that still call .j(...) or cast to Q1.e_2 probably need updating, and I still need to check them. A test should pin down two things. Invoking with changed flags of 2 and composer.x() true skips through N(). Any other value of the low two bits draws the content.